The issue callback in app.home doesn't compile against Retrofit. Its two overrides are both named `a` and take an unclear `k.Call` type, so they don't implement `Callback<Q_Issue_Response>`. Issue requests should report success, server errors and connection failures to the listener like the other callbacks.

Right now `QIssueCallback` declares two `@Override` methods, both named `a`, with `k.Call<Q_Issue_Response>` as the first parameter. Retrofit's `Callback` interface expects `onFailure(Call, Throwable)` and `onResponse(Call, Response)` with `retrofit2.Call`. So the overrides match nothing and the class can't build. `Response` and `Callback` already come from `retrofit2`, but `Call` isn't imported. I'll rename the methods to `onFailure` and `onResponse`, switch the parameter type to `retrofit2.Call`, and add that import. The bodies stay as they are: on failure the listener gets the fixed "Connection failed" text, and on response it gets the server's result string.

The same breakage sits in `HomeCallback` and `BookmarkCallback`, which get the identical fix. A repository also calls `getCurrentAffairs`, which probably needs to become `getCurrent_Affairs` to match `ApiService`. A test should enqueue a mocked call and check that `onFailure` reaches `showIssueError` with "Connection failed" and that `onResponse` passes the body's result string through.